The special offer banner test on Home checks the title, price and sale, and that a tap starts billing. It never checks that the announcement previews below the banner still get room. A banner that squeezes them out of sight would pass unnoticed, so the test should catch that.

Right now the test waits until the premium pack title is among `host.shownTexts()` and checks that "4.99 EUR" and "9.98 EUR" are shown. It then moves on to billing, which ends unpaid. Nothing in it looks at the rest of Home. The banner sits above the announcement previews, so a layout where the banner takes all the free height would collapse `R.id.announcement_list` to zero height, and the test would still pass. Text checks cannot catch that, because a list of zero height can still be in the view tree.

I'll add a check right after the price checks, once the banner is known to be up: look up the view with `host.shownView(R.id.announcement_list)` and assert that its height is greater than zero. The `!!` makes a missing list fail loudly too. Height is the property that goes wrong when the layout is squeezed. A plain presence check or a check on the list's contents would probably still pass when the list has no room. The class doc should also say that the banner sits above the previews. No production code changes with this.